LoopScrollAvatar starts its avatar loop after a delay by handing a runnable from the shared `unnamed` helper package to a Handler. The widget should own that delayed start itself, so it stops depending on that helper and the package can be cleaned up.

Right now, after the early checks, the widget posts `AnimationRunnable(this)` on a fresh `Handler()` with a delay of `delay * 10000` milliseconds. The comment says the loop starts after delay × 10 seconds. The only job of that class is to call back into this view and start the loop. Other files are being moved off `unnamed.*` helpers in the same way, by pulling small callbacks next to their owners. So I'll post a lambda that calls `runStartLoop(this)` and drop the `unnamed.AnimationRunnable` import. The delay math, the `Handler()` construction and the surrounding try/catch stay as they are.

One thing to check is how the loop was reached before. The file imports `WeakReference`, so the old runnable may have held the view weakly, while a lambda capturing `this` holds it strongly until the post fires. I should confirm that `runStartLoop` keeps the same null or detached handling. A test should pin down two things: nothing runs before the delay, and after `delay * 10000` ms the loop starts exactly once.